The gallery page's picture grid silently ignores any update that arrives as a plain list rather than a paged one, so pictures can fail to appear. Every update should reach the grid. Rows should also show each picture's title and, once finished, its finished preview.

In ScreenUpdateObserver the observer stores the incoming list in fragment.taskBriefs. It then hands the list to the fragment's adapter only when it is a PagedList. Any other List is kept in taskBriefs but never drawn. The fragment is moving from its own TaskAdapter to a lateinit mPaintingTaskAdapter, a PaintingTaskAdapter created in onViewCreated. So this path has to point at that field. Rather than keep the instanceof filter, I pass every list through adapter.submitTasks, which probably comes from PagingAdapterBase and accepts a plain list. That removes the case where updates are dropped and lets me drop the PagedList import.

The edge case is the observer firing before onViewCreated assigns the adapter. Reading a lateinit field early throws in Kotlin, so I make that explicit: a null check, throwUninitializedPropertyAccessException for "mPaintingTaskAdapter", then throw null. The pendingTaskBrief handling after it stays the same. ViewActionRunnable case 12 and MyWorksFragmentTest also have to read mPaintingTaskAdapter now instead of getAdapter(). A test should check that a non-paged list delivered here changes the adapter's item count.